The main screen's view model no longer builds. It still imports the permission helper and the event dispatcher from packages that the rest of the app has moved away from. It also calls status-reporting and coroutine-launching helpers under names that the shared view-model base no longer uses, apparently. Sibling screens have already been moved to the app's util package, to GreenRobot's EventBus and to the base class's current helper names. This view model should do the same, so the app compiles again. Every status code it reports to the UI (1, 3, 4, 5, 6, 25) and every error path should behave exactly as before.

Today MainViewModel does the following:
- It imports `hasPermissions` from `util` and `EventDispatcher` from `events`.
- It reports UI state through `sendStatus(n)`: 6 for a missing location permission, 4 when pausing OTA is not handled or sync fails, 5 for visitor mode, 25 when the device is ready, and 1 and 3 for sync start and sync completion.
- It runs the guest-device migration and the today-data requests through `launchCatching(flag, block, onError)`.

The other view models and services in this same effort now use `app.util.*`, GreenRobot's `EventBus`, `launch(...)` and `updateState(...)`. So these old references probably no longer resolve against the base class and the util package. That is why the file fails to compile.

For the event dispatcher I plan to import `org.greenrobot.eventbus.EventBus as EventDispatcher` and leave the call sites alone. WeatherService and SportService take the same approach. The body keeps its existing `EventDispatcher` references, and the `@Subscribe`/`ThreadMode` annotations already come from GreenRobot. The dispatcher and the annotations therefore match, which matters for subscriber registration. For the permission check I only switch the import to `app.util.hasPermissions`. The call `app.hasPermissions(permissions)` stays as it is.

The helper renames are mechanical, but I need to check that they mean the same thing. The call sites assume that `launch` in the base class takes the same leading boolean, then the block, then an error lambda, in that order. That is how the other view models use it. The comments in this file depend on that behaviour:
- In the migration, only a failed bind reaches the error callback.
- In `requestTodayData`, an exception stops the loop for the remaining ids and is dropped by the empty error lambda.

I should confirm that `launch` still delivers exceptions to that second lambda and does not rethrow them or show a toast of its own. For `updateState`, MoreSettingsViewModel calls it with a second boolean argument. My single-argument calls assume there is a default or an overload, and that still needs a look. All the numeric codes stay the same, so observers in MainActivity should not need to change.

The first test is that the module compiles. Beyond that, tests should pin down the following:
- A visitor calling `requestTodayData` gets state 5.
- A missing permission yields 6 and does not bind the location service.
- The sync listener's `onStart`, `onCompleted` and `onError` emit 1, 3 and 4.
- A failure partway through the guest migration still reaches the error callback, and devices bound before it stay bound.